In the header badge composable, the circle modifier is built by calling opaque helpers (`androidx.compose.foundation.a_2.b` and `layout.d_2.o`) whose names say nothing about what they do. This makes the code hard to read and maintain. I want it written with readable size, clip and background calls that produce the same circle: 84 in size, clipped to a circle, with the badge background colour.

Right now `HeaderContent` builds its badge circle by calling `layout.d_2.o(Modifier, size)` with the raw float 84. It clips the result to `CircleShape`, then passes it to `foundation.a_2.b` along with `Palette.badgeBackground` and `RectangleShape`. Going by the arguments, these are probably the size and background helpers, but the names make the intent unclear. The call sites elsewhere that use these helpers are being moved over to named forms in the same way: `Modifier.size`, `BackgroundKtBridge.background` and `fillMaxSize`. Here I follow that pattern. I'll write `Modifier.size(Dp(size)).clip(CircleShape)` and wrap it in `BackgroundKtBridge.background` with the same colour and shape. That means importing `size`, `Dp` and the bridge.

The one thing I need to get right is units. The helper took a bare float, and `size` takes a `Dp`, so I wrap 84 in `Dp(...)`. I also keep the order the same, with size, then clip, then background, so drawing is unaffected. I should still check that `BackgroundKtBridge.background` takes (Modifier, Color, Shape) in that order. A check of the header should confirm the badge still renders as an 84dp circle filled with the badge background colour.